The trending stock discovery view model no longer compiles against the current config manager and Fetcher APIs. Saved config is now read through a getter call rather than a property, and Fetcher's observable conversion is now called on the source inside Fetcher's scope. Update this view model so it builds again, keeping behaviour the same: code lookup, title fallback, and the members-plus-multiplier pairing with its error handling.

Right now VMStockDiscoveryTrend reads `configManager.savedConfig` in `getCode` and `getTitle` and calls `Fetcher.toObservable(source, scope, lifecycle)` with the trending-member request as its first argument. Both forms no longer match the API. The config manager probably exposes `getSavedConfig()` as a function now, and `toObservable` looks like an extension declared inside `Fetcher`. So I wrap the call in `with(Fetcher) { ... }` and call `toObservable` on `manager.getTrendingGroupMember(getCode(), pageSize)`. It keeps the same `CloseableCoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` and `lifecycle`, and the same `pairWith` on the multiplier list. Importing the extension some other way would be possible, but using `with(Fetcher)` keeps it scoped to this one call. It also matches how other call sites, such as the category group list, are being migrated.

Semantics must not move. `getCode` still uses `!!` and throws when `stockDiscoveryCode` is missing. `getTitle` still maps an empty title to null. A test should pin down three things: members come out stamped with the multiplier, a failure from either stream reaches `failedGroupMembers`, and a missing code still throws. Other view models and presenters that read `savedConfig` need the same update.